The reconciler service has several rough edges. When the app is not yet configured, the service returns early but still reports itself as running. Tapping the subscription notification can open the wrong target once a progress notification has been posted. Exceptions during project reconciliation are swallowed with no trace. Preload results can carry a null list of subscription names. Each of these should behave correctly and leave a log trail where something fails.

In the handler, a missing mConfig or missing general settings object causes a plain return. The isRunning flag, which the service probably sets before this check, is never cleared on that path. Any later caller that looks at isRunning would then think a run is still in progress and might skip work. I'll reset it before returning. The PendingIntent builder calls getActivity with request code 0 and FLAG_CANCEL_CURRENT for every notification. A progress notification built with an equal intent therefore cancels the subscription notification's PendingIntent, and its tap stops working. Giving the subscription case its own request code, NOTIFICATION_ID_SUBS, keeps the two apart without giving up CANCEL_CURRENT's refresh of extras. Changing the flag to UPDATE_CURRENT would still make the two notifications share one target, so I'm not doing that.

The catch in the reconcile path returns 0 with no log, which hides real failures. I'll log with Log.e and TAG but keep the return value. I'm also initialising subscriptionNames in PreloadResults to an empty ArrayList so callers never iterate a null; ArrayList probably needs an import check. A test should confirm isRunning ends false on the uninitialized path and that the two notifications get different request codes.